The welfare-page tests tap buttons and scratch cards without first confirming that the target view is actually laid out and visible on screen. A test can therefore pass by clicking something a real user could never reach. Each interaction should first check that its target is on screen, so these tests reflect what a user can really do.

In GuagualeActivityTest the flow checks the coin count and a failed coinCountRequest, then calls scratch on the view found by R.id.fl_give and expects a popup to show. Nothing confirms that fl_give is on screen. Under Robolectric a view can receive a synthetic scratch or click while it is hidden, zero-sized or laid out off screen, so a broken layout would go unnoticed. I'm adding a check through the shared Screens helper, the same one the welfare fragment, clock-in, roulette, taste-ad, receive-red and scratch-ticket tests now use before their taps. A single helper keeps the notion of "on screen" the same across all of them, rather than repeating visibility and bounds assertions in each test.

The check goes just before the scratch and after the initial assertions, so the page has already loaded. Some sibling tests first need an idle(100) to let layout or animation settle. This test may not need that, but it's worth confirming that the check passes without it. The test should still require the popup to show, and it should now also fail if fl_give is not visible when scratched.